LetterEditorTest repeats the same small routine in two places. After a tap, it takes the first activity the tap started and throws away the extra starts that older inbox screens also fire. The two copies have drifted apart, each with its own comment explaining why. The test should handle this in one place so both paths stay consistent and the reason is written down once.

Right now the helper that taps the fab reads `shadowOf(inbox).getNextStartedActivity()` and then loops on it until it returns null. The draft-opening test does the same thing against `drafts` before it calls `ScreenDump.launch`. The loop is there because inboxes left over from earlier starts also respond to the tap and queue duplicate intents. We only want the first one, and the leftover queue has to be emptied so it doesn't spill into later assertions. The logic is the same in both places. Only the comment wording differs, so this is a plain extraction.

I'll add a private static helper that takes any `Activity`, returns the first started intent, and drains the rest. I'll put the explanation in its Javadoc. The fab path still checks for null before launching. The drafts path passes the result straight to `ScreenDump.launch`, exactly as it does now. Both paths behave the same as before, including when nothing was started: the first read is null and the loop exits at once. No assertions change. The existing editor and stored-draft checks are enough to show the refactor keeps behaviour intact.